The download result toast in WidgetSkinDownloadService passes a bare integer as its display duration, which is unclear to readers and lint. The catch variable in the intent-type read also has an unclear name. Both should read plainly, with no change in behaviour.

The showResultToast method builds the down_toast message from the started, success and failure counts, then calls Toast.makeText with a literal 1 as the duration. That works only because 1 happens to match the long duration value. A reader has to know that to tell how long the toast stays up, and lint may flag it as an invalid duration. Toast.LENGTH_LONG states the intent directly and keeps the same timing, so I'm using it rather than switching to a short duration or a custom length.

In the method that reads the "type" extra, the exception variable is named ez, which is unclear. It is never used, and the handler just returns. Renaming it to e is cosmetic only.

Neither edit changes behaviour, so no new test is needed. At most, a check could confirm the toast still shows the formatted counts at long duration.